The image-cropping bottom sheet does not take on its transparent theme. It appears with the default bottom sheet look instead of the intended transparent background. The sheet should reliably show MyTransparentBottomSheetDialogTheme every time it opens, so it matches the rest of the UI.

Right now CustomCropingDialog, a BottomSheetDialogFragment, calls setStyle with STYLE_NORMAL and MyTransparentBottomSheetDialogTheme inside onCreateView, just before it inflates dialog_crop_image. The timing is wrong. In the DialogFragment lifecycle, the Dialog is built in onCreateDialog, which runs before onCreateView. It reads the theme that setStyle stored, so when onCreateView calls setStyle the dialog already has the default theme and the call does nothing. The style has to be set before the dialog exists.

The lightest fix is to override onCreate, call super, and move the setStyle call there. Overriding onCreateDialog and passing the theme to the dialog's constructor would also work, but the existing code already uses setStyle, so moving it keeps the intent plain. onCreateView keeps only the inflation.

This is a visual change. To check it, open the dialog and confirm the sheet's background is transparent. Then rotate the screen to recreate the fragment and confirm the sheet still comes back transparent.